Atom pages have no point card block, so an app that puts a member card on its home page gets nothing there. The block should show the member's card number, barcode or QR code, and point balance. Before the member logs in, it should offer a login button that opens the point card login screen. The card must load fresh each time the page's runtime parameters change, using the member id the install holds at that moment, and must never come from the page cache, so a stale or wrong member's card is never shown.

Today the block mapping in the atom data layer knows four block kinds: grid, horizontal scroll, carousel and video. The repository test builds a BlockMapper from those four mappers and checks that the stub home layout resolves to grid, horizontal scroll, carousel, video, then two more grids. The stub content now includes a point card block between the carousel and the video, and nothing maps it. So the test's expected order has to gain PointCardBlock in fourth place, and the test's BlockMapper needs the new mapper.

The point card data already has a home in the point2 feature's YLPointCardRepository, and I want to reuse it rather than fetch card data through the generic atom data source. That repository needs an application context and the YLService. In this Robolectric test I can pass ApplicationProvider.getApplicationContext() and the same service the other data sources use, so the card request goes to the stub content server. In AtomModule the repository is injected into provideFetchPageUseCase. The blueprint side gets its own mapper, keyed on PointCardBlock, that takes the app's resources.

Caching is the subtle part. Other blocks can serve cached data, but a card belongs to whoever is logged in right now. So the block's data flow maps each emission of the runtime parameters to a fresh getPointCard call on the block's data URL, and wraps each result in Cacheable with the cache flag false. The item appearance picks the QR code layout when the item type is "qrCode" and the barcode layout otherwise. A missing item or URL falls back to empty values, not a crash. Whether that empty URL is handled cleanly inside the repository still needs a look.

In this repository test I only need to pin down that the layout maps the point card block in the right position, and that the page is still not served from cache. The separate presentation test covers the rest. Logged out, the card offers a login button that opens YLPointCardLoginFragment at the server's member/login URL. With externalMemberId set to M0001, it shows the card number, the formatted points and the "pt" unit.